In the upload screen, the upload button can be tapped before any slicing run has set the file path, and then it crashes. Also, when the selected trim length is zero or less, the progress dialog stays on screen. Both should behave sensibly.

Right now the button_upload click handler builds new File(filePath) and takes its parent folder. The code already notes that this throws if filePath has not been set by an earlier slicing run. Separately, in the trim branch, when selectedLength (endMs minus startMs) is zero or negative, a toast appears and the method returns. The progress dialog is never dismissed on that path, so it keeps blocking the screen.

I'd rather not add a null check inside the click handler. Instead, the button should only appear once it can work. I'll make it visible in the success path, where filePath has been set and uploadSlices is called, and update the comment to say so. The tests expect the button to start out GONE, so the layout probably needs to hide it, and that still needs a check. For the early return, I'll dismiss progressDialog before the toast. The tests should pin down three things: the button is GONE after picking a video, VISIBLE after a successful cut, and clicking it shares the same streams again.